The settings pages have terse or misleading local names (single letters like `w`, `obj`) and redundant casts on `findViewById` results. These make the code harder to read and review. Rename them to say what they hold and drop the needless casts, with no change in behavior.

In this page, the click handler pulls the extra object off a `SwitchCommonSettingBean` into a local called `obj`. It checks that it is a `Menu` and then casts it. `onWideLayoutChanged` takes a boolean named `w` and passes it to `applyPadding`. `setupViews` casts the `findViewById` result to `RecyclerView`. The generic `findViewById` already returns the type being assigned, so the cast adds nothing. The names hide intent, and the same pattern repeats across sibling pages and dialogs, so I'm cleaning them up together.

I'm renaming `obj` to `extra` and `w` to `isWide`, and removing the `RecyclerView` cast. Control flow stays identical. The instanceof guards and early returns are untouched, and `applyMenuSwitch` and `applyPadding` get the same values. Overriding with a different parameter name doesn't affect the interface contract. The cast removal probably depends on the compile SDK providing generic `findViewById`; that's worth confirming, but the other files already make the same change. There's no new behavior to test. Existing behavior for toggling a menu switch and for padding on layout change should keep passing.